The DietSelection fragment looks up its layout, views and strings through hand-kept wrapper classes such as LayoutIds2, ResourceIds and AppResourceIds, not through the app's generated R class. Any drift between those wrappers and the real resources breaks lookups, and the indirection makes the code harder to follow. The fragment should take its layout, view IDs and toast strings straight from the package's R class. It should keep showing the same messages and the same screen. Other fragments and activities need the same move.

Right now DietSelection inflates its root view with LayoutIds2.fragmentDietSelection. It finds the title TextView and the diet RecyclerView through ResourceIds.trainingNutritionSelection and ResourceIds.dietItems. Its toasts use AppResourceIds.noDietSelectedMessage, dietRequiredPrefix and dietRequiredSuffix. These constants only forward to real resource IDs. Keeping a second layer of names in step with the XML is where the risk sits, so I want the fragment to refer to R directly.

I am importing ir.rensazo.gymShowAthlete.R in place of LayoutIds2. Then I map each reference to its R counterpart: R.layout.fragment_diet_selection, R.id.trainingNutritionSelection, R.id.dietItems, and R.string for the three message keys. The layout name changes form, so I need to confirm fragment_diet_selection really exists as a resource file. For the ids and strings I am keeping the same names, and I need to check that each one is declared under exactly that name. AppResourceIds and ResourceIds stay imported here because code further down the file may still use them; those imports can go once nothing references them. The message text stays exactly as it is: the prefix, the diet title and the suffix, joined by spaces, shown for the same duration argument.

The same replacement runs through SubscriptionFragment, HomeFragment, CoachSearchActivity and more, dropping StyleIds and MenuRes where those become unused. A build is the main check, since a missing R entry fails to compile. Beyond that, a quick test should confirm that the fragment inflates, that both views are found, and that the two toasts read as before.